When I pick a new date for an event in the event dialog, only the date label changes. The event itself keeps its old start and end dates. Choosing a date should move the event to that day, keep its time of day and duration, and be saved with the event.

Today the activity-result handler in EventDialogFragment reads the picked Date from the "com.Veltelix.Return" extra. It formats that Date with sdf and writes it into dateView. It never touches agendaItem, so the picker is only cosmetic and the stored start and end stay as they were. To fix this I turn the picked Date into a Calendar and copy only its year, month and day into agendaItem's start. That keeps the hour and minute the user already had. I work out the duration from the old start and end in milliseconds before changing anything. Then I set end to the new start plus that duration. That way events that run past midnight or span several days keep their exact length. Setting end's date fields the same way as start would lose that.

I still need to check whether getStart and getEnd return the live Calendars or copies. Calling setStart and setEnd afterwards works in both cases. A test should pick a new day for a timed event and check three things: the start date moves, the time of day stays, and end minus start is unchanged. It should include an event that crosses midnight.